UserProfile and its sibling model classes (UserDisplayUnit, AppNotificationFilter, ForceBackgroundRequest and others) run their null and equality checks through the helper jr4. Its name is unclear, and its one-letter methods are overloaded: jr4.a is a not-null check in some places and an equality test in others. A reader cannot tell what a call does without looking up the helper. These checks should use the standard Kotlin runtime checks that the project already relies on. What each check guards, its name string and when it fails should stay the same, so the classes read clearly and behave as before.

In UserProfile, jr4 appears in a few places. jr4.b checks parameters: the Parcel in the unparcelling constructor and in the CREATOR's createFromParcel, userBiometricData in the full constructor, and "dest" in writeToParcel. toString passes its Gson output to jr4.a with the label "Gson().toJson(this)". Each call passes a value and a name, and reads like a not-null assertion.

The risk is the overload on jr4.a. In toString the second argument is a String literal, so the (Object, String) overload applies and this is the expression-not-null check. It maps to Intrinsics.checkExpressionValueIsNotNull. In UserDisplayUnit.fromValue and AppNotificationFilter.equals, jr4.a takes two Objects and compares them, so those calls map to Intrinsics.areEqual. Every jr4.b call maps to checkParameterIsNotNull. I am choosing Intrinsics over writing our own small helper or using Objects.requireNonNull for two reasons. The project already uses kotlin types such as NoWhenBranchMatchedException and ByteStreamsKt. Also, Intrinsics takes the same (value, name) arguments, so the name strings such as "parcel", "dest" and "<set-?>" carry over unchanged. I should still confirm that the exceptions and messages Intrinsics throws match what jr4 throws today, since callers or logs might depend on them.

Each file loses its jr4 import and gains kotlin.jvm.internal.Intrinsics. The er4 import stays, because it is probably still used for the CREATOR companion. This has to be done in every file that imports jr4. Otherwise jr4 remains half in use and still has to be understood. After that I need to check whether jr4 has any callers left.

For tests, I would pin down the following. A UserProfile survives a writeToParcel/createFromParcel round trip with the same field values. Building one with a null userBiometricData still fails fast. toString still returns Gson's JSON. For the related classes, fromValue still matches known strings and falls back on unknown ones, and AppNotificationFilter.equals still compares fNotification, sender and priority.